The account screen's photo-crop handler and private-counter binding use cryptic local names: a throwaway `s` holds the cropped image path, and the counters lambda parameter is `c`. The aim is clearer naming for readability, with no change in behaviour.

In the crop result handler, the cropped image's path goes into a single-use local `s`, which is then force-unwrapped and passed to BitmapFactory.decodeFile. The variable adds nothing. I inline `uri?.path!!` straight into the decodeFile call. The null behaviour stays the same: a null uri or path still throws at the `!!`, before the IOException catch is involved. The decoded bitmap still lands in profileBitmap for uploadProfilePhoto.

In the observeSecondaryCounter observer, the lambda parameter `c` becomes `privateCounters`, matching the "bind private user counters" comment. The apply block and its field reads (current_cash, tama) stay untouched. This is purely a rename, done together with similar renames in other fragments such as PromotedQuestionsFragment's vote and counter observers. Nothing needs a new test. Compiling and confirming the account screen still shows cash and tama is enough.